The grid view's overscroll handling forwards scroll deltas to the pull-to-refresh wrapper through a helper in the TLS crypto utilities, which has nothing to do with scrolling. Overscroll forwarding should go through the pull-to-refresh library's own helper, so the grid stays decoupled from unrelated crypto code.

Right now ScrollableLineGridView.overScrollBy calls the base overScrollBy, keeps its result, passes pullRefreshView, dx, scrollX, dy, scrollY and isTouchEvent to CryptoUtils.updateOverscroll, and then returns the base result unchanged. Having a scrolling concern routed through app.tls.CryptoUtils is a misplaced dependency. The pull-to-refresh library probably already has OverscrollHelper.overScrollBy taking the same arguments, so I plan to import it and call it in place of the crypto helper. I'll keep the argument order and the call after the base call, and keep returning the base result, because the comment describes exactly that behaviour.

I need to check that OverscrollHelper's signature really accepts the wrapper type and the argument order used here. I also need to check whether other callers still use CryptoUtils.updateOverscroll and whether it can go away. A test should confirm that overScrollBy still returns the base result and that the wrapper gets the same deltas during touch and non-touch overscroll.